The constructors of TextToken take parameters with cryptic one- or two-letter names (c, f, gg, il). Anyone calling them, or reading their signatures in an IDE tooltip, cannot tell which argument is the color, the flags, the extra value or the indent. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Right now the three constructors that set fields directly take `c`, `f`, `gg` and `il`, and assign them to `color`, `flags`, `extra` and `indent`. The two-argument constructor that takes a prototype token only delegates with `proto.color` and `proto.flags`, so it doesn't need touching. The short names make call sites error-prone. Color and flags are both ints and sit next to each other, and `gg`/`il` give no hint at all. I'll rename each parameter to the field it fills: `color`, `flags`, `extra`, `indent`.

Once the names match, the parameters shadow the fields, so every assignment has to become `this.flags = flags` and so on. If I miss one, it quietly assigns the parameter to itself and the field stays at its default, so I need to qualify every one of them. I considered prefixed names like `aColor` to avoid shadowing, but the `this.` style is idiomatic Java and reads better in the signature. The `bb`, `offs` and `length` names are clear enough, and the empty-array fallback to `SPACE` is not affected. Parameter order stays the same, so callers don't change. A quick test should build tokens through each constructor and check that color, flags, extra and indent come back as passed, to catch any self-assignment slip.